The settings screen types the notification polling service's action string out by hand in three places: turning notifications on, turning them off, and logging out. It also hard-codes the image cache folder path used for the "已使用" size label. Other parts of the app use the shared project constants for these values. If one copy drifts, stopping the service or showing the cache size quietly breaks. I want this screen to use the shared values, with no visible change in behaviour.

Today, when the notifications switch is turned on, the screen stores the flag. It starts TongZhiService through Tools.startPollingService only when the user id is non-empty and getUserTypt() returns "MERCHANT". Turning the switch off stops the service no matter the user type, and so does the logout confirmation. All three calls pass the literal "com.xa.bwaround.service.tongzhiservice.action". The cache label is computed once, when the screen opens, from getExternalStorageDirectory() plus the literal "/imageloader/cache/". The logout path already uses Constants.CLIENTPHOTO for the head photo folder, so this screen mixes shared constants with literals.

The stop calls matter most here. They probably only cancel the polling alarm when the action matches the one used to start it. A typo in any one copy, or a later rename in the service, would leave polling running after the user turns notifications off or logs out. So I'm routing every start and stop through Constants.TONG_ZHI_ACTION_STRING and the cache lookup through Constants.CACHEPATH. These constants probably already exist in Constants. I could instead pull the action into a private static field in this activity, but that still leaves a second source of truth apart from the service and the rest of the app, so the shared constant is the better fit.

Before switching, I need to confirm both constants have exactly the values the literals have now. CACHEPATH in particular must start with "/", because it is appended straight onto the storage directory with no separator. The action constant must equal whatever TongZhiService and any other caller of startPollingService use, or start and stop will stop pairing up. Nothing else in this file needs to change, and the merchant-only start rule stays as it is. A test should check three things: a merchant user who toggles notifications on and then off leaves no pending alarm, logout cancels polling, and the cache label shows the same size as before.